The drawing code for the horizontal card template is hard to follow because its local variable names are generic or misleading. Every link box is called `el`. Every measured width is `textWidth`. A variable named `textHeight2` actually holds the y coordinate of the bottom of the last drawn line, not a height, and a `textHeight3` appears on the second page. Anyone adjusting the layout has to trace each block to see what a value means. I want descriptive, field-specific names and comments that match them, with rendering and link-box output exactly as they are now.

The front page of the horizontal template draws the profile link, the full name, then phone, email and website. Each text field goes through `addText`, whose return value is the bottom y of the drawn text. That return value is stored in `textHeight2`, and the next `textBoxY` comes from `TemplateHelpers.scaleThenOffset(spacing, 3, 2, textHeight2)`. Each field that has a link then measures its width into `textWidth` and builds a `CardElement` called `el`, which is put into `elementMap` under keys such as "FullName_pag1", "ContactNumber_pag1" and "Website_pag1". The back page does the same for the logo, the company name and the website, and its website bottom goes into `textHeight3`.

The trouble is only naming. `textHeight2` reads as a height, yet it is a coordinate. The comments even have to say "Bottom of the last drawn text line" to explain it. Expressions such as `textHeight2 - textBoxY` look like a difference of two heights when they are really bottom minus top. The numeric suffixes carry no meaning. The repeated `el` and `textWidth` make it easy to mix up blocks while editing one field. I will rename `textHeight2` to `textBottom` and `textHeight3` to `websiteBottom`. The per-field measurements become `phoneHeight`, `emailHeight`, `websiteHeight`, `companyHeight` and `nameWidth`, `phoneWidth`, and so on. The link boxes become `profileElement`, `nameElement`, `phoneElement`, `emailElement`, `websiteElement`, `logoElement` and `companyElement`.

The repetition suggests another approach: pull the "measure width, build CardElement, put in map" sequence into a helper. I am not doing that here. The blocks differ in small ways that a helper would have to parameterise. Front-page boxes use `x = textBoxX`, while back-page boxes centre on 170 with `170 - width / 2`. The palette index and alignment passed to `measureTextWidth` also vary between calls. A pure rename keeps the change mechanical and easy to check, and it leaves every argument and expression untouched. The same reasoning applies to the `y` formula `textBoxY + (textBottom - textBoxY)`. I keep it as written because this change is only about names.

The scoping needs care. Each renamed local sits in its own `if` block, so reusing `websiteElement` and `websiteWidth` on both pages does not clash. The same goes for `websiteHeight` in the front-page website block and in the back-page sizing pass. `textBottom` is the one variable that spans blocks. Its defaults must survive the rename exactly. It is set to 0 in the `else` branch when the name is empty, which keeps the later `scaleThenOffset` call defined. On the back page it starts at `textBoxY - spacing`, so an empty company name makes `textBottom + spacing` land the website where the company name would have been. The chained assignment `phoneHeight = cursorY = measureTextHeight(...)` must keep assigning `cursorY` as well.

The comments also have to change. One explains that the next line starts below `textHeight2` and how it falls back when phone and name are empty, so it must name `textBottom`. The existing comments about the icon offset and the centring on 104 stay valid as they are. Nothing outside this method should reference these locals, and the `elementMap` keys stay identical, so callers probably need no change. It is still worth searching the project for those key strings to confirm.

A test should render a card through this template with a fixed set of card data, once with every field and link filled and once with the name, phone and company empty. It should then assert that `elementMap` holds the same keys and the same x, y, width and height for each `CardElement` as before the rename. Comparing the rendered bitmaps pixel for pixel would also pin down that the drawn text positions did not move.